The pay-per-data purchase use case is written against a reactive API whose names are unreadable: the stream type, the emitter type, the scheduler accessors and every operator are short, meaningless identifiers. It is hard to tell which thread the order fetch runs on, which callbacks do the analytics tracking, or how success and failure reach the caller. The same pattern appears in the other use cases. Please move this class onto the standard RxJava 3 and RxAndroid API with the same threading, tracking and emission behaviour, so it reads like normal Rx code and fits the rest of the app.

Today `createPurchase` builds a `d_2<PaymentParams>` through `d_2.d { ... }`, which hands an `e_2` emitter to `fetchOrder`. It then chains `.H(tl.a_2.c())`, `.y(bl.b_2.c())`, an empty `.l { }`, a `.k { }` block that tracks success or API-error events depending on `apiKey`, and an `.i { }` block that tracks `UseCaseException` failures. Inside `fetchOrder`, the repository result is consumed with `.E(success, failure)`. The emitter is driven through `c(...)`, `onError(...)` and `a()`. From how they are used, these read as create, subscribeOn an IO scheduler, observeOn the main thread, doOnSubscribe, doOnNext, doOnError, subscribe, onNext and onComplete. The code works. The problem is that nobody can read it without first decoding that mapping in their head.

I am going to replace each one directly with its RxJava 3 equivalent: `Observable.create`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnNext`, `doOnError`, `subscribe`, `onNext` and `onComplete`. One alternative would be to keep the existing types and add typealiases or thin extension functions with readable names. That still leaves two vocabularies in the codebase and hides which library is really in use, so I would rather use the library types directly. The same translation belongs in the sibling use cases (`AlipayPurchase`, `DeviceLoginUseCase`, `PayPerDataUseCase5` and others), so that no file mixes the two styles.

The work is a translation, not a redesign. The tracking blocks, the -10 `UseCaseException` when the bill id or extension is missing, the unchanged forwarding of repository errors, and the empty `doOnSubscribe` block all keep their content. I also keep the order of emitter calls exactly as it is, including the `onComplete()` that follows each `onError(...)`. Those completions should be ignored by RxJava 3's create emitter once an error has been delivered, but I am not changing control flow here, so that is left for a separate look. The `orderId ?: ""` fallback and the parsing of the extension fields stay as they are.

Outside this file, `payPerDataRepository.loadPurchaseStatus` must return something that has an RxJava 3 `subscribe(onNext, onError)`, so the repository's return type probably needs the same migration and still needs checking. Every caller of `createPurchase` now receives an `Observable<PaymentParams>`, so their subscriptions and disposables need checking too. The build has to include the RxJava 3 and RxAndroid artifacts.

A test should replace the IO and main-thread schedulers with trampoline schedulers and stub the repository. It should pin down three cases. A response with an extension and a non-empty bill id yields exactly one `PaymentParams` and then completes. A response missing either of them fails with a `UseCaseException` carrying code -10. A repository error reaches the subscriber as the same throwable, with no -10 wrapping. It is also worth asserting that the success or error tracking path runs once per emission.